The network-quality checks call fixed third-party endpoints written straight into the code, one for the bandwidth download and one for the connectivity probe. That means tests and other builds cannot redirect them, for example to a local server. The endpoint addresses should be configurable per build, not baked into the code.

Right now PingCallback.requestBandwidth builds its download request from a literal URL. It appends "?bytes=131072&rnd=" plus SystemClock.elapsedRealtime(), and sets no-store and no-cache headers. NetworkProbe has the same problem with its 204 probe URL. Because the hosts are fixed, Robolectric tests that start a LocalServer can't capture or stub these calls. The calls can also interleave with other traffic.

I'll move each base URL into a string resource: StringIds.bandwidthUrl here and StringIds.probeUrl in NetworkProbe. Each is read through BibleApplication.getAppContext().getString. The query parameters and headers stay in code exactly as they are, so the resource holds only the base without a "?". A build or test flavour can then point at its own server. I prefer this to a remote-config value because the probe probably runs before remote config has loaded.

Since probe and bandwidth requests may now reach the test server, tests that assumed the config or push POST was requests.get(0) should instead search the whole list for a matching request.